The filter fragments still route collection helpers such as listOf, take, listOfNotNull, last, getOrNull and mutableListOf through a project-local CollectionUtils holder. Other code calls the Kotlin standard library's CollectionsKt for the same operations. This leaves two parallel ways to do one thing. GraffitiTextFragment and its sibling fragments should use the standard CollectionsKt helpers directly, with no change in behavior, so the code stays uniform.

In this fragment, CollectionUtils appears in three places. getHelpContent uses CollectionUtils.listOf to build its help items. The trailing-part trimming uses CollectionUtils.take to keep only up to the last non-empty string. onConfigurationChanged uses CollectionUtils.listOfNotNull to skip whichever of controlsView and colorView is still null. Each call has a same-named counterpart in kotlin.collections.CollectionsKt, so I am swapping the receiver class and leaving the arguments alone. A direct swap keeps the edit small and reviewable. Rewriting these spots with hand-written loops or java.util helpers would risk small semantic drift, for example in the index passed to take, which comes from iterator.nextIndex() + 1.

The same swap has to happen in MotionBlurFragment, ExternalLutFilterFragment, HeadPoseFragment, HeadPoseTutorialFragment, ColorGradingTool, WhiteBalanceEditor and the other fragments, each gaining an import of kotlin.collections.CollectionsKt. This file probably needs that import too. I still need to check whether it already has one, and whether CollectionUtils has any remaining users before anyone considers deleting it. There is no behavioral change to test. Existing behavior worth keeping covered is the help content order, trimming of trailing empty parts when every part is empty, and configuration changes when one of the two views is null.